The constructor parameters of `DependencyGraph` have names that do not match what they hold. `appContexts` is an `AdRequest`, `appStorage` is an `EventBusModule`, and `appLoaders` is a `ProviderSetBuilder`. The constructor is long and wires dozens of providers, so each time one of these is passed to a factory, the reader has to check the signature again to see what it really is. That slows review and makes miswiring easy to miss.

The parameters should be named after what they are. Behaviour and the public signature's types must stay exactly the same. Related components are getting the same clean-up.

Today the `DependencyGraph` constructor takes `(AppComponent app, AdServiceComponent2 service, AdRequest appContexts, EventBusModule appStorage, ProviderSetBuilder appLoaders)`. It hands those three values to many factories across several hundred lines:
- `appContexts` goes to `ClockFactory`, `LoggerFactory`, `MetricsFactory` and `SchedulerClockFactory`.
- `appStorage` is stored in `this.storage` and goes to `PollerFactory`, `TimerFactory`, `StorageContextFactory` and `BridgeAdapterFactory`.
- `appLoaders` is stored in `this.cache` and goes to `TokenFactory`, `CookieFactory`, both `HeaderFactory` uses, `DispatchExecutorFactory` and `CoordinatorOutputFactory`.

None of the names says what the value is. A plural "contexts" for a single `AdRequest`, or "storage" for an event bus module, actively misleads someone checking whether a factory got the right input.

The cause is only naming. I will rename the parameters to `adRequest`, `eventBus` and `loaders`, matching their types and what they supply. `loaders` is a bit looser than the type name, but it reads naturally next to the provider-set role and is far clearer than `appLoaders`. The other components touched alongside get the same treatment. For example, `AdSubcomponentImpl.getRouterProvider` becomes `renderComponent` and `AdServicesComponent`'s `adConfig`/`clock` become `appComponent`/`requestModule`. That keeps the naming consistent across the graph classes.

I considered also renaming the fields `storage` and `cache`, since they inherit the same vagueness. Those are assignments to fields that other code may read, so renaming them widens the change beyond this constructor, and I would need to look at every reader first. I am keeping this step to parameter names, which are local to the constructor. Adding comments next to the old names was the other option. But the constructor already carries plenty of ordering comments, and a name that is right on its own beats a note explaining a wrong one.

Because Java binds constructor arguments by position, callers are unaffected. Every use of the old names inside the constructor must change, and any I miss will fail to compile rather than silently bind to something else. That is reassuring. The real risk is the opposite one: the new names could collide with an existing local in this long constructor, or shadow a field that someone reads unqualified. I still need to scan for existing locals or fields named `adRequest`, `eventBus` or `loaders` before settling on them.

I also need to check whether anything relies on parameter names reflectively, which is probably not the case here. The existing order comments, such as the ones about `clockSource` and `authSource` and about `clockProvider` preceding `schedulerSource`, reference field names rather than parameters, so they stay accurate.

Nothing about wiring order, caching or which factory receives which object changes. Each call site gets the same argument under a new name, and `CachedProvider` wrapping is untouched. The related test in another class only updates its field reference from `getRouterProvider` to `renderComponent`.

For this class, a test should build a `DependencyGraph` and assert two things:
- `storage` is the same instance passed as the event bus argument.
- `cache` is the same instance passed as the provider-set argument.

That pins down that the rename did not swap the two positional parameters, which is the one mistake a rename like this could introduce without a compile error.